Cancelling a Worker from one thread while it finishes on another can leave the worker reporting both canceled and completed, or notify the listener of both outcomes. The status field is also not reliably visible across threads. A worker should end in exactly one terminal state, and only the matching listener callback should fire.

Right now cancel() checks isCompleted(), then writes CANCELED to status. The tail of run() checks isCanceled(), then writes COMPLETED. Neither step is atomic and status is a plain field. A cancel on the caller's thread can pass its isCompleted check just as run() passes its isCanceled check. Then both writes land, and both dispatchCanceled and dispatchCompleted fire. Separately, without volatile, a thread may never see the other thread's write, so run() could miss a cancellation at its checks.

I make status volatile so plain reads see current values. I wrap each check-then-set pair in synchronized(this) so whichever side enters first wins and the other sees the terminal state. I keep onCancelWork() and the dispatch calls outside the lock, so listener code and Handler posts never run while the monitor is held. I should check whether anything else writes status and needs the same guard. A test should race cancel() against the end of run() many times and assert that exactly one of the two callbacks fires each time.